The control-plane test reports the wrong steady-state time when probes go unanswered. A lost probe is stored with an RTT of -1, which is always below the threshold, so a dropped early probe's send time is reported as steady state. Only probes that actually got a reply should count.

In the loop over rttArray, steadyStateTime is set to the send timestamp of the first entry whose RTT, cast to float, is below 1.1 times sustainedRTT, as long as steadyStateTime is still 0. Unanswered probes hold -1, and -1 is below any non-negative threshold, so the first lost probe wins. In a radio-promotion scenario, the early probes are the ones likely to time out, so the reported steady state lands near the start. The existing comment even admits this.

The smallest fix is to also require rttArray[i] >= 0 in the same condition, matching how the minRTT logic below already ignores -1 entries. I keep the non-short-circuit & style for consistency. The comment needs rewording to say unanswered probes are skipped. If no probe qualifies, steadyStateTime stays 0, and how callers treat that probably still needs a look. A test should check that a leading -1 entry is skipped and that the first answered probe under the threshold is chosen.